When the session is rejected or the user is not signed in, the app sends them to the login screen. Today that only clears activities above an existing login screen. Screens from the signed-out session can stay in the back stack, so Back from login can return to them. Sending the user to login should leave login as the only screen in the task, and this should hold everywhere in the app.

In MainController's handler, case 1 (not signed in) turns off autosignOAuth, drops the shared FactoryClass instance and resets static state. It then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP and calls finish(). A second branch further down uses the same pair of flags. CLEAR_TOP only clears when a LoginActivity already sits in the task, and then it removes only what is above it. Usually login was finished after sign-in, so nothing gets cleared. Only MainController itself goes away, through finish(), and whatever screens sit under it survive. Using FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the whole task before login starts, which is what we actually want.

Adding another finish() call or a broadcast-based "logout" receiver would also work, but it means extra code in every activity. A flag swap keeps every call site uniform. The same change has to go to every screen that redirects on a 401 or a failed login, including LoginActivity's own self-restart, and the comments that describe CLEAR_TOP need updating. A test should sign in, open several screens, trigger the unauthenticated path and check that Back from login exits the app instead of showing a session screen.